In the add-tag screen, the loop that builds the emoji category icons copies the loop index into a local variable named finalI1, which the click listener then reads. The name is unclear to readers. Rename it to say it is the emoji page each icon jumps to, with no change in behaviour.

Inside the loop over the emoji category icons, each icon becomes a 45dp ImageView with 5dp padding. Glide loads the icon image into it, and a click listener calls emojiVp.setCurrentItem with the loop index. A lambda can only capture an effectively final local, so the index is copied into a per-iteration local first. That copy is called finalI1, which says nothing about what it holds. What it holds is the ViewPager page that a tap on this icon opens.

I'm renaming it to pageIndex and leaving everything else alone. Each iteration still gets its own fresh copy, so every listener keeps the right page and no two icons share one index. Capturing i directly won't compile because i changes, so a copy has to stay. Behaviour is identical, so no test changes are needed, though a quick manual check is worthwhile: tap each category icon and confirm it opens its own page.